The regression variable helpers are out of step with the variable API they build on. They still call the old factory and setter names for plain named variables, sequence flags, display symbols and the mean "bar" styling, so they no longer line up with how variables are created and configured now. The helpers should go on producing the same variables as before: n1, n2 and r as plain variables, U and V as sequence function variables, and x̄ and ȳ drawn with an overline over the base symbol.

Today the helpers build n1, n2 and r through VariableFactory.namedVariable. seqU and seqV build a function variable with createFunctionVariable and then flag it with setSequence(true). The mean helpers create a variable with base symbol "x" or "y", set x̄ or ȳ through setDisplaySymbol, and turn on the bar with getOptions().setEnabled(true). Each of these is an older name for something the variable classes now spell differently, so the fix is to call the current equivalents and keep the behaviour.

I map each call onto the method that means the same thing. Plain variables come from the single-argument createVariable. The sequence flag is set with setSequenceVariable. The shown symbol goes through setUnicodeSymbol. The bar becomes getAttrs().setDrawOverline(true), which states directly that an overline is drawn instead of enabling a generic option. I considered keeping the old names as thin wrappers, but moving the callers over is cleaner than keeping two spellings alive. The same cleanup reaches VariableFunctions, whose F and G helpers pass a name, a marker and "x" to createVariable but are really building function variables, so they should go through createFunctionVariable. Other callers of the old names probably need the same treatment.

A test should check that n1Variable, n2Variable and rVariable still give the expected symbols, and that seqU and seqV report the sequence flag. It should also confirm that meanX keeps base symbol "x" with unicode x̄ and an overline, and the same for ȳ.